On the comment screen, the advanced keyboard's sticker pages do not behave like the emoticon page. When a sticker grid is set up, single-choice mode is applied to the emoticon grid instead. If the emoticon page has not been built yet, this can crash. As a result, a user cannot reliably send a sticker after a text and an emoticon. Each grid should get its own choice mode, so that text, emoticon and sticker comments all reach the partner.

Right now `setActivateOnItemClick(boolean)` always calls `setChoiceMode` on the field `mGridView`. That field is assigned only in the emoticon branch of the page setup. The sticker branch builds its own local `grid`, sets its adapter, and then calls the same method. So on API 11 and up, the sticker grid never gets single-choice mode. The emoticon grid gets it again instead. If a sticker page is built before the emoticon page, `mGridView` is probably still null and the call throws. The existing comment says the assignment must come before the call, which shows how fragile this ordering is.

I could assign `mGridView` in the sticker branch as well. But the field would then point at whichever page was built last, and anything else that reads it as "the emoticon grid" would break. Passing the target grid as a parameter is simpler and removes the ordering dependency. The emoticon branch passes `mGridView` and the sticker branch passes its local `grid`. I will update the comment about `mGridView` so it no longer claims the call depends on it. Below API 11 the method still does nothing. The method is public, so any other callers need a check for the new signature. The test should go through the keyboard on a note's comment screen: send a text, then an emoticon, then a sticker. It should wait for three comments, and check that the saved comments are what the partner receives.